The massage settings screen has leftover no-op arithmetic. `selectedState` gets zero added to it before a command is built, and the slider progress gets zero added to it before the byte cast. It reads as if an offset were intended. The code should say plainly what it sends, with no change in behaviour.

In the button cases, `selectedState` is set from the button state and then bumped by `+= 0`. After that it goes to `app.buildCommand((byte) 0x15, (byte) selectedState)`, and the same value is stored with `setMassageMode`. The seek bar listener does the same thing with `(byte) (progress + 0)`. None of these additions changes anything. They only invite a reader to wonder whether a protocol offset was meant to go there. The existing comment already says progress stays within 0..5 because of the max values, so the cast needs no adjustment.

I'm simply dropping both `selectedState += 0` statements and casting `progress` directly. I'm not replacing them with a named zero-offset constant, because that would still hint at an offset the device doesn't use. The bytes sent stay identical, so nothing else in the file needs to change. A test, if one exists, should check that `buildCommand` receives the same command code and value bytes as before for each button state and for each progress value from 0 to 5.